The variable type singletons are now reached through a lowercase `instance` accessor instead of `INSTANCE`. LaunchUriHandler still refers to the old name for its deep-link variables, so it no longer matches the other callers. It needs to be brought in line so the deep-link variables are still registered.

In the constructor, LaunchUriHandler registers four instance variables with JGOVariableRepository.createInstanceVariable, each with a null default. Three of them, deepLink, deepLinkParams and deepLinkFragmentParams, share a local objectType taken from ObjectVariableType.INSTANCE. The fourth, deepLinkFragment, uses StringVariableType.INSTANCE. The same rename from INSTANCE to instance is being made at other call sites: UploadSpanTracker (ObjectVariableType) and JGOTray (BooleanVariableType), while JGOAndroidSystemSettings moves from a bare StringVariableType to StringVariableType.instance. That suggests the type singletons now expose `instance`, and the old name probably no longer resolves.

The smallest correct fix is to change those two references and leave everything else alone: the variable names, the null defaults, and the shared objectType local, which keeps it to one edit for the object-typed variables. Any other references to `INSTANCE` on these type classes elsewhere in the project still need a look. A test should check that the four deep-link variables are created with their expected names and types.